The load-state observer that switches a screen between its content, error and loading views implements an interface with the unclear name d.r.u instead of the lifecycle library's Observer. It should be a plain androidx.lifecycle Observer, so it can be attached to LiveData like the other observers being written for the messages and threads screens.

LoadStateVisibilityObserver takes a content view, an error view and a loading view. Its onChanged(Object) shows exactly one of them for LOADED, ERROR or LOADING and hides all three for any other value or null. The class declares d.r.u as its interface, and the @Override comment names it too. That name is unclear, and it is out of step with the new handlers, such as ThreadListObserver and NetworkStateObserver, which implement androidx.lifecycle.Observer directly. MessagesFragment imports this class and probably passes it to LiveData.observe, so it has to be a real Observer.

I import androidx.lifecycle.Observer, implement it, and update the override comment. I leave the raw type and the onChanged(Object) signature as they are, so the visibility logic and its null handling do not change. MessagesBlockStatusObserver gets the same switch. I still need to check whether anything else refers to d.r.u. A test should feed each LoadState and null into onChanged and check that only the matching view is VISIBLE and the other views are GONE.